The presenters start RxJava network requests for login, fast login, third-party login, verification codes, payment and member info, but nothing ever disposes them. If the user leaves a screen while a request is still in flight, the callback still fires and calls view!!, which can crash once the view is detached. It also keeps the activity alive longer than it should. Every request a presenter starts should be cancelled when that presenter detaches from its view. This applies to the login screen and to the other presenters in the app that issue requests the same way.

Today each LoginPresenter method (thirdLogin, fastLogin, getVerifyCode, alipay, login, getMemberInfo) builds a call from AfuServiceFactory.makeStarterService(), composes handleResult(), and subscribes. It then throws away the Disposable that subscribe returns. Nothing holds a reference, so the request runs to completion whatever the view's lifecycle. The success lambdas call view!!.onLoginSuccess and similar, and the error lambdas call showError(context, it). Once the view is detached, view is probably null and the forced dereference throws. Even without a crash, the lambdas capture context and keep it reachable.

The fix I want follows the pattern the base presenter class probably already offers: pass each subscription to addSubscription so it is tracked, presumably in a CompositeDisposable that is cleared when the view detaches. That still needs a look in the base presenter to confirm it exists and is cleared at detach. I prefer this to adding null checks on view in every lambda, because null checks still leave the request and the context reference alive. It is also better than a lifecycle-binding library, which would be a new dependency. The change is mechanical: wrap the whole chain in addSubscription( … ) and close it with an extra paren. Each call keeps its arguments and callbacks, for example Member_Login with login type 0 for fast login and 1 for password login, so behaviour is otherwise unchanged.

The same leak exists in Forget, Regist, ApplyTicket, HistoryTicketList, HistoryTicketDetail, ChangePassword, AboutUs, CarLine, CommonQuestion and CreateTicket, so I wrap those too, and likely some further presenters. A test should attach a mock view, trigger a request with a delayed observable, detach, then emit. It should assert that the view callback is never invoked and that the disposable reports disposed.